The pickup screen's binding class, like the other hand-written binding classes and presenters, identifies variables and observable properties by hard-coded integer ids such as 161 and 191. These numbers silently break whenever the generated id table is renumbered, for example when a bindable property is added. The binding should keep working across such changes without manual renumbering.

Right now PickupFragmentBinding.setVariable accepts only variableId 161 and passes that same literal to notifyPropertyChanged. onFieldChange maps fieldId 0 to dirty bit 0x1 and 191 to 0x2. PickupPresenter has to use the same numbers: it notifies 191 from setSelectedCityText and calls binding.setVariable with 161 in bindData. Nothing ties these numbers to the names they stand for. Once the generated BR table shifts, setVariable probably returns false and the selected-city text stops refreshing, and nothing reports it. So I'll import teldevik.com.tap.BR and use BR.pickupModel, BR._all and BR.selectedCityText, which are what 161, 0 and 191 appear to mean. Keeping a local table of constants would just move the same fragility somewhere else.

The dirty-bit masks and control flow stay the same. Only the ids become symbolic. The presenter has to change at the same time, and so do the other bindings (SearchCity, SearchLocator, OutletItem, Login, ForgotPassword, LoyaltyHistory), or the two sides drift apart. A test should bind a PickupPresenter through bindData and check that setVariable accepts it. It should also check that changing the selected city text marks the binding dirty and rebinds.